DeviceDetailsActivity still extends BaseComposeActivity and overrides ActivityContent, with old-style callback names passed to DeviceDetailsScreen. The other Compose activities are moving to Hilt-generated base classes, renderContent and clearer callback names. This screen needs to follow suit so it builds and reads consistently with them.

Right now DeviceDetailsActivity is annotated @AndroidEntryPoint but extends BaseComposeActivity directly. It overrides the composable ActivityContent and calls DeviceDetailsScreen with onBackClicked, context = this, and three permission callbacks named onEnablePermissionClickSuccess, onEnablePermissionClickFailed and onEnablePermissionPopupConfirm. Sibling activities such as DeviceListActivity, EditDashboardListActivity and ActivateOtpActivity now extend their Hilt_ generated class and override renderContent, so this one has to match. Otherwise it overrides a hook name the others no longer use, and its DeviceDetailsScreen arguments stop lining up with the updated parameter names.

I switch the supertype to Hilt_DeviceDetailsActivity and rename the override to renderContent. I map the screen arguments to onBackClick, activity, onGrantPermission, onDenyPermission and onGrantPermissionViaSettings. The handlers stay as they are: finish, checkPhonePermissionAnsPingDevice for both grant paths, and the snackbar on deny. DeviceDetailsScreen's signature probably needs the same renames. A test should check that granting a permission, either directly or through settings, pings the device, and that denying it shows the snackbar.